The lazy binding factories for the dialogs, such as the one for TradeTipDialog, are built on the project's own runtime types, the `com.runtime` lambda base and the `com.functions` factory interface. They should use the standard Kotlin runtime function types instead. That lets them plug directly into Kotlin lazy delegates and other code that expects a zero-argument Kotlin function.

PhoneDialogBinding extends `com.runtime.Lambda` and implements `com.functions.Factory<ItemHistoryBinding>`. It also imports `com.runtime.Intrinsics`, probably for null checks. Those types mirror the Kotlin runtime's `Lambda`, `Function0` and `Intrinsics` but are different classes. So anything typed against `kotlin.jvm.functions.Function0`, like a `lazy {}` initializer, cannot take this factory. Wrapping each provider in an adapter would work, but it adds a layer for nothing, and it keeps the duplicate runtime alive.

So I will repoint the three imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, and implement `Function0<ItemHistoryBinding>`. I expect the method bodies to need no edits, but I should confirm the override's name matches `Function0`'s `invoke` and that the `Lambda` constructor arity is the same. The sibling providers for the other dialogs need the same swap. Once nothing references `com.runtime` or `com.functions`, those packages may be removable. A test should check that the provider can be used as a `Function0` and still returns the binding once the content view is set.